The export configuration still refers to the old nested GIF parameter type and reaches the original-resolution option through an `instance` accessor. Both have been reworked elsewhere in the project, so this file no longer compiles. Bring it back in line so that builds and exports work again.

ExportParams declares `interactivePreviewParams` as `GifMaker.GifParams?`, and its Builder defaults `resolution` to `Resolutions.OriginalResolution.instance`. The GIF maker's parameter class is now `GifMaker.Params`. OriginalResolution is probably a Kotlin `object` now, so it is referenced directly instead of through a companion `instance`. I update the type in both the data class and the Builder so the two stay consistent. I also drop `.instance` from the default. I don't add a typealias or keep a bridging `instance` property. Either would preserve the stale names and only postpone the cleanup.

Any other call site that builds ExportParams, or that reads `interactivePreviewParams` expecting the old type, needs a look too. So does any `when` branch matching on `Resolutions.OriginalResolution` as a class rather than an object. A test should check that a default Builder still yields OriginalResolution, a null preview parameter, and a 0x0 size.